The photo tab's pull-to-refresh has no test. Nothing checks that pulling down re-fetches the photos and replaces what the list shows. I want that behaviour covered, so that a broken refresh listener or adapter reset cannot slip through without notice.

The PhotoTest class already opens the photo tab, waits for the list to load, and checks the banner layout. Nothing exercises the swipe-to-refresh path on the fragment's refreshLayout. My plan is to load the list, then change the server fixture by removing the first entry from the "photos" array in rule.server.data(). After that I trigger a refresh and wait until the adapter reflects the new server state. I assert a size of 5 and expect the new first title to be "城市夜色". This pins down that a refresh actually re-requests the data and replaces the old list rather than appending to it.

A real swipe gesture in an instrumented test tends to be flaky. Calling setRefreshing(true) does not invoke the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. The field name depends on the library's internals, which is fragile, but it runs the fragment's actual listener. The wait goes through ServerRule.await so the asynchronous reload has time to finish.